The download dialog that fetches the hard and bumper phone-case lists is named `CydaVanDownloadDialog2`. The "2" says nothing about what it does, and it is easy to confuse with `CydaVanDownloadDialog`. It should get a descriptive name that reflects the hard/bumper case download, and every caller should keep behaving exactly as it does today.

Today `CydaVanDownloadDialog2` downloads the case XML, background and icon files for the hard (type 1) and bumper (type 2) lists. Its class comment says it dismisses only after both `hardDone` and `backgroundDone` are set, via the static `finishIfDone`. Callers construct it when `CaseCatalog.needsUpdate` is true, show it, and on dismiss cast the `DialogInterface` back to read `finished` before starting `CydaVanSelectActivity`. In this activity that happens in `InitialLoadTask`. The name sits right next to `CydaVanDownloadDialog` and hides the hard/bumper scope, so I'm renaming the class to `CydaVanHardBumperDownloadDialog`. I'm not merging the two dialogs, because they probably download different things.

This is a pure rename with no behaviour change. I have to update the class declaration, the constructor, the `CydaVanHardBumperDownloadDialog.this` references, the `finishIfDone` parameter and the nested `HardDownloadTask`'s `dialog` field. Every external reference also has to change: the import and cast here, `ProgressUpdater`, `CaseDismissListener`, `LoginActivity`, `QuestionListActivity` and `WebViewActivity`. Any other references still need a grep, including layouts, manifests and reflection-style strings. Compiling is the main check. A quick smoke test should confirm that the dialog's dismiss still launches the case-select activity when `finished` is set.